Our list fragments wire up row layouts and their binding variables in inconsistent ways. Row layouts carry mixed name prefixes, and the row item and the parent screen view model go by different variable names from screen to screen. We want one naming convention across every list screen so rows are predictable to write and to read.

Right now QuestionnaireListFragment sets `vm` and `binding` through Kotlin property syntax. Its rows use `item_questionnaire`, with the row model in `BR.item` and the screen view model passed as an extra under `BR.vm`. Elsewhere the parent goes by `parentVm` or `overviewVm`, and the row model sits in `vm` or `model`. Layout prefixes differ as well: `item_`, `list_`, `layout_`. I'm settling on `view_item_*` layouts, with `BR.item` for the row and `BR.parent` for the screen view model. The questionnaire row becomes `view_item_questionnaire`, and I'm switching to explicit `setVm`/`setBinding` calls so it matches the other fragments being converted.

The renamed row layout has to declare variables named `item` and `parent` and drop `vm`, otherwise binding fails or the extra is silently ignored. The fragment layout keeps its `vm` and `binding` variables. A check that should hold afterwards: a questionnaire row inflates and its click handlers reach the screen view model through `parent`.